When I move a downloaded file on the phone into one of my offline folders, the move itself works: the file ends up inside the folder. But when the folder picker closes and I am back on the offline files list, the moved file still shows at the top level as if nothing happened. It only goes away once I leave the screen and come back. After a successful move, the list should refresh on its own. The moved file should disappear and the other files should stay. A stale list makes me think the move failed and try it again.

The folder picker, SelectUploadPathOfflineActivity, handles both moving a folder and moving a file. On success it dismisses the loading dialog and calls finish(). It sets no result. The offline list screen that launched it therefore gets nothing back that could trigger a reload. The move happens on disk, but the list keeps showing its old contents. The list screen probably already reacts to an OK result carrying an "OFFLINE" extra, since that is how other flows ask it to reload. That still needs a look.

So I'll have the picker call setResult(Activity.RESULT_OK, Intent().putExtra("OFFLINE", true)) just before finish(), in both success branches: the folder move and the file move. The failure branches stay as they are. They show "移动文件夹失败" or "移动文件失败" and return no result, so a failed move doesn't trigger a pointless reload. The other choice is to have the list reload in onResume every time. That is broader and would refresh after any return from any screen. The explicit result keeps the reload tied to a real move and reuses the existing contract.

In OfflineFilesTest I'll add a test that creates a "文档" folder and opens the list. It then taps tv_more on "合同.pdf" and picks "移动到文件夹". In the picker it selects "文档" through iv_select and confirms with tv_sure_upload. The test asserts that the picker finishes and that "文档/合同.pdf" holds the original content. Robolectric won't deliver the result back by itself, so I hand it over with shadowOf(offline).receiveResult, using the picker's resultCode and resultIntent. The test then checks that "合同.pdf" leaves the list and "旧报告.txt" is still there. I'll update the class doc to mention the move.